When a search in the category list or the article list finds nothing, the empty view shows, but the old row views can still react to taps. Tapping one can still start a screen for an entry the search just removed. After a search with no results, tapping stale rows should do nothing.

Today searchCategories and searchArticles only make the empty view visible when there is no match. The previous adapter stays installed on the recycler, so a row view taken from the earlier result keeps a click path into the adapter and its listener. That adapter still refers to rows the cleared list no longer holds. So a click on such a view can still open an activity. ListFavoriteArticles has the same pattern in loadArticles and in its search path. I want every no-match branch to drop the adapter by calling setAdapter(null), rather than trying to guard the click handler against stale positions. The handler-guard approach would leave a dead adapter attached and spread checks into the listener.

For the tests, I capture a real row, the child at index 1 right after the ad row, while the search still matches. I then search for "zzz" or "wheat", perform a click on that captured view, and assert that getNextStartedActivity is null. This needs a static import of assertNull. The favourites test should also assert that rows() is empty whenever the empty view shows.